The message detail screen crashes when it is opened without a message. The empty-intent error is shown, and then the screen goes on to read the missing message's time, content and title. When no message arrives, the screen should show only that error and not crash.

In CMYMessageDetailActivity, the view setup looks up the time, context and title TextViews and the lead button, and sets the activity as the button's click listener. It then fills the text views from mMessage.Instime, mMessage.Content and mMessage.Title. A nearby comment already admits the flaw: when mMessage is null, showEmptyIntentError has run, yet the following lines still dereference mMessage. That is a NullPointerException right after the error is shown.

I'll add an early return when mMessage is null. It goes after the views are found and the click listener is wired, so the rest of the setup is unchanged, and just before the first use of mMessage. I'll keep the comment but reword it to describe the guard. I could wrap the setText calls in a conditional instead, but returning early keeps it simple and covers any later use of mMessage in this method. The click handler probably reads mMessage too, so it still needs a look. A test should start the activity without a message, check that the error appears and that the activity doesn't crash, and check that a valid message still fills in the time, content and title.